In MyInvitedPresenter, the parameter of qryMyInvited is called "status", but it actually chooses between the invited-student and invited-teacher lists. That name misleads callers and readers about what it controls. It should be renamed to reflect that it selects the kind of invitee, with no change in behaviour.

Right now qryMyInvited takes a String named status and an int page. It calls status.equals("0") to pick between qryMyInvitedStudent and qryMyInvitedTeacher on the RetrofitManager service. Both calls pass the user id, the token, the page as a string, and a fixed size of "20". The value never describes a state. It only says whether to fetch invited students or invited teachers, so "status" invites confusion with some status filter on the invitations. I'm renaming it to type and updating the comment above the request to match, so the doc and the code agree.

The logic stays exactly as it is. "0" still means students and anything else means teachers, and a null argument still throws on equals, so the comment's warning stays valid. The public signature keeps the same types, so callers in MyInvitedFragment compile unchanged. It's probably still worth checking whether their own variable names say "status" too. No behavioural test is needed beyond confirming that "0" still routes to the student endpoint.